The factories in app.di, GeoApiDataStoreFactory among them, are written against types and a helper with unclear short names: d_2, h_2 and g_2.e from the dc package. A reader cannot tell from these names what role each plays, and the doc comments repeat the same opaque names. The factories should read as ordinary Dagger factories, naming the standard Factory and Provider types and the usual non-null check on @Provides results. Behaviour must not change. This matters because anyone maintaining or debugging the dependency graph has to recognise the contracts these classes implement.

Today GeoApiDataStoreFactory implements d_2<GeoApiDataStore> and holds an h_2<VolleyGeoInfoStore> that it also takes in its constructor and in create(). proxyProvideGeoApiDataStore hands the result of instance.provideGeoApiDataStore to g_2.e before returning it. From how they are used, d_2 probably plays the role of Dagger's Factory, h_2 of Provider, and g_2.e of Preconditions.checkNotNullFromProvides. The short names hide this, so I want to use the real dagger.internal types here, with Factory, Preconditions and Provider imported.

I keep the change to a type and name swap. The class doc, the fields, the constructor and create() signatures and the way create() delegates to the constructor all stay as they are. The store is still returned from its provider and never wrapped. I use imports rather than fully qualified names because this file already imports dc.d_2, dc.g_2 and dc.h_2, so I replace them one for one. NetworkConfigFactory and RequestQueueFactory qualify dc.d_2, dc.h_2 and dc.g_2.e inline, so there I use fully qualified dagger.internal names, and I also update their doc comments that name dc.g_2.e. The same swap is needed in BookmarkStoreFactory, ArticleAdSlotStoreFactory, DetailBackgroundThreadSchedulerFactory, TTSServiceFactory and any other factory still naming the dc types. Whoever calls create() must pass a dagger.internal.Provider, and I still need to check those callers.

The one edge case is a null result from the module method. Swapping g_2.e for checkNotNullFromProvides is only faithful if g_2.e really fails on null the same way. A test should pin that down: proxyProvideGeoApiDataStore returns the module's instance unchanged, and it throws when provideGeoApiDataStore returns null.